Two comments in the signature-creation screen are stale. One explains that a toast duration of 0 means LENGTH_SHORT, yet the call now passes Toast.LENGTH_SHORT by name. The other decodes visibility values 0 and 8 as VISIBLE and GONE. They should go, so the comments describe what the code actually says.

In the save case of ActCreateSign's click handler, the empty-text check calls Toast.makeText with Toast.LENGTH_SHORT. Just above that call sits a note saying "Duration 0 is Toast.LENGTH_SHORT". In the drawTab case, the comment about textMode following the visible tab ends with "Visibility 0 is VISIBLE and 8 is GONE". Both notes decode raw numbers, and the toast call now uses a named constant, so that note explains nothing. I only see the start of the drawTab case, so whether its visibility calls use named constants still needs a look before I drop that sentence.

I'll delete the toast note entirely. For drawTab I'll keep the useful part, that textMode must match the visible tab because the save case reads it to choose its branch, and remove only the number-decoding sentence. No behaviour changes, so there is nothing new to test. Existing tests of the empty-text toast and of tab switching should pass unchanged.